Blueprint needs to place mosaic models inside a constraint layout. Today the mosaic update context and its item params are internal to their module, so blueprint code cannot use them. Inserted views also always have their id overwritten, which breaks views or models that already set their own id. Make both types usable from blueprint, and keep any id a view already has.

Right now `MosaicUpdateContext` and its nested `MosaicItemParams` are both `internal`. The new blueprint block code lives in `com.squareup.ui.blueprint` and needs to build `MosaicItemParams(itemId)`, call `addModel` on the context, and read `viewId`. That code probably sits in another module, so I am dropping `internal` from both classes. The `viewId` setter stays `internal`, so outside callers can read the id but cannot set it. `width` also stays `internal`.

In `onInserted`, every new view gets `generateViewId()`, even one whose model already gave it an id, for example through a standard view ref that applies the model's id. That throws away ids that saved state or lookups depend on. So I only generate an id when `view.id == View.NO_ID`, and `params.viewId` always copies whatever id the view ends up with. A test should check that a view with a preset id keeps it and that its params record it, and that a view without an id gets a fresh one.